The remote home tie for the stateless PartyManager advertises that it implements javax.ejb.EJBObject, but a home object is an EJBHome, not a bean object. Clients and ORBs reading the repository IDs get a wrong interface list. The advertised IDs should match what the home actually supports.

The tie class keeps a static `_type_ids` array of RMI repository IDs, which the ORB probably returns from `_ids()` and uses for `_is_a` checks and IOR type information. Right now the array lists PartyManagerHome, javax.ejb.EJBHome, javax.ejb.EJBObject, CSIServant and TransactionalObject. The EJBObject entry is wrong for a home: the servant behind this tie serves home operations, so a client that narrows the reference to EJBObject would be told that this works when the calls it then makes have no matching operations.

The fix is to take the EJBObject ID out of the array and keep every other entry in the same order, with the most specific interface first. I am not rebuilding the whole ID list in some other way, because only this one entry is wrong. The dispatch code probably needs no change, but I still need to confirm it never depended on that entry. A test should check that `_ids()` returns exactly the four remaining IDs in this order and that `_is_a` is false for EJBObject.